Choosing "New game" and confirming with Yes clears the scores, but two pieces of state probably survive the reset: the checkboxes stay ticked and the game timer keeps counting from the old start. A fresh game should begin with every box unchecked and the timer counting from the moment Yes is pressed.

The existing newGameYesResetsEverythingAndCancelKeeps test in SecondActivityTest checks that Yes zeroes the totals, resets the state to "1", "1", "20", and empties every cell and outcome. It never looks at the boxes CheckBoxes or the Chronometer with id chrono. So a reset that leaves those untouched would still pass, and that is likely the bug. I'll tick every box before the first newgame attempt. After Cancel, the totals check already shows the cancel path keeps scores. I am not adding a check that the boxes stay ticked after Cancel, so the test does not pin that.

For the timer, I advance ShadowSystemClock by 30 seconds and record elapsedRealtime before pressing Yes. Then I assert that chrono.base is at least that value. Without the advance, a base set at activity start could equal the recorded time and pass by accident. MainActivityTest gets the same timer check, so both screens should restart the chronometer. The activity code probably needs to clear the checkboxes and reset the chronometer base inside the Yes handler.